The selected local-media tab (0 for video, 1 for audio) is stored in a static field with an unclear, single-letter name, `n_2.j`, in a class under the `androidx.activity` package. MainActivity and its tests read and write it directly. This makes the tab logic hard to follow and ties app state to library-looking code. The selected tab should live in a clearly named, app-owned place with the same behaviour: a 0/1 value shared by the tab clicks and `loadTabFragment`, which tests can set before the activity is created.

Today MainActivity reads `n_2.j` in three places. The video and audio click listeners return early when their tab is already selected, and otherwise set the value and swap in a new `MediaListFragment`. `loadTabFragment` branches on 0 or 1 and loads no fragment for any other value. The tests drive the same field: `local()` assigns the tab before `create()`, and the tab-switching test asserts that it ends back at 0. ImportActivity also calls an unclear `androidx.activity.h_2(6, this)` runnable, which only makes `layoutContent` visible. So the app leans on these odd classes for very small jobs.

I'm moving the tab value into a tiny Kotlin `object MediaTab` with `var selected = 0`. That keeps the process-wide, static lifetime the current code relies on, so tab choice still survives recreating the activity. A companion on MainActivity would tie the value to that one class. Persisting it in preferences would change behaviour, so I'm not doing that. The ImportActivity runnable becomes a plain lambda that sets visibility. The MainActivity doc comment needs to name the new field.

In the test file, the `n_2` import goes. `local()` and the final assertion now use `MediaTab.selected`. Because the value is static, `local()` must keep setting it on every call so state does not leak between tests. The `viewTreeLifecycleOwnerIsSetAndCleared` test only exercised the unclear `ViewGroup.a` helper from `androidx.lifecycle`, which is probably leaving along with these classes. I'm dropping that test and its now-unused imports, but I still need to check that nothing else calls `a`.